The sync datastore code and the version-tag helper carry casts that do nothing, because the values already have the target type. They clutter the code and set off "unnecessary cast" warnings. The wanted result is a warning-free build with behaviour unchanged.

In GeneralDatastore, previousItems is already declared as List<IdSyncKey>. currentItems is probably typed the same way, so casting both to List<IdSyncKey> before passing them to OrderedObjectSelection.selection is redundant. In the updated-items branch, the value is cast to IdSyncKey and then its id is cast to String. The outer String cast only makes sense if id is not already a String, and it probably is. The IdSyncKey cast on getValue() is different: the entry's value type may be less specific, so I keep that cast and drop only the String one. In MakeVersionTag, properties.getProperty already returns String, so casting its result is pointless.

I am not refactoring or changing any types here, only removing casts the compiler already treats as no-ops. That means runtime behaviour cannot shift. I still need to confirm the declared types of currentItems and IdSyncKey.id before relying on that. Existing sync and version-tag tests should pass untouched, and a clean compile with no new warnings is the real check.